ForbiddenPopWindow inflates its layout and picks its animation backgrounds through raw numeric resource IDs. Those numbers say nothing about which resource is meant. They also break silently whenever the generated resource table shifts. The popup should refer to its layout and drawables by name so that it stays correct and readable.

Right now the ForbiddenPopWindow constructor inflates 2131427692. showForbidden calls setBackgroundResource with 2131165283 or 2131165282, depending on noSimple. These are hard-coded values of generated IDs. If resources are added or reordered, these literals can point at the wrong thing or at nothing, and the compiler cannot catch it. The fix is to use the R constants: R.layout.pop_forbidden for the view, and R.drawable.forbidden_pop_window_dra_2 or R.drawable.forbidden_pop_window_dra for the two branches. The mapping has to be preserved exactly, so the higher ID goes with noSimple true.

The existing comment gives the one real edge case. Both drawables must be animation lists, because the next line casts getBackground() to AnimationDrawable. I need to confirm that both named drawables are animation-lists. The same cleanup applies to the other popups and screens that use literal IDs, such as the shared pay_type_pop_window_sty animation style. A test should show the popup for both values of noSimple and check that the background is an AnimationDrawable that runs.